The search screen's vague names make the code hard to follow. The activity stores its type list and selected tab under generic names, and both fragments reload through a loadData call that does not say what it loads. The search input listener should read with clearer names, matching the tab listener, without changing behaviour.

Today, when the search input is confirmed, the click listener takes the activity's current fragment. It reads the type at the activity's selectedIndex from typeList and calls loadData(id, true) on it. A SearchFragment is handled directly, and anything else is cast to SearchStoryFragment. The tab listener does the same lookup when a tab is selected. The names say little. typeList holds CheckTypeBack entries, selectedIndex is really the current tab position, and loadData hides that one fragment searches a page while the other searches stories. I am renaming these across the activity and both fragments to checkTypes, currentTabIndex, searchPage and searchStories.

The behaviour has to stay identical. The index must still be valid for the list, fragments and types must stay in the same tab order, and the refresh flag stays true. I am keeping the instanceof branch rather than adding a shared interface, so the change stays a pure rename. The declarations in the activity and in both fragments have to change together, and any other callers of the old names probably need the same update. A test should check that confirming a search calls the right fragment method with the id for the current tab.